After rating the app and getting the reward, going back to the Get XP screen still shows the rate row as unclaimed. The screen should show the rating as claimed right away, without needing a reload, so users don't try to claim it again.

In RateResultCallback, a successful result shows the reward through AchievementManager.showReward, casting the context to Activity. Nothing updates the in-memory current user, though. So whatever GetXPActivity reads on resume, probably that user's flags, still says the rating is unclaimed until the user is refreshed from the server. The simplest fix is to set the flag locally on success, via AppManager.getInstance().getCurrentUser().setClosed(true), before showing the reward. The follow-Twitter and like callbacks get the same treatment with setOpen and setFeatured. I'd rather do this than refetch the user, which adds a round-trip and a delay.

The flag is set only in the success branch, so a failed or null result still shows the problem toast and leaves the row unclaimed. This assumes getCurrentUser() isn't null here. I still need to confirm that GetXPActivity.onResume really maps the closed flag to the rate row. A test should complete a rating, resume GetXPActivity and assert that the row shows as claimed.